Several screens misbehave in edge cases. On the accident-parts (YiSun) and fittings (ZhuangJu) type screens, if a search reply comes back without any type lists, the types still on screen stop mapping to the right type when tapped. A dealer or logistics firm with no 400 number should be callable on its mobile, and its call dialog should leave out the empty 400 row. On the feedback screen, cancelling the camera must not add a picture, and a picked picture must be fully ready before sending, with no waiting. Each tap or upload should match what the user sees.

Both type screens build the FittingShopActivity intent from a field of the activity, not from what the adapter shows. YiSunActivity reads list.get(arg2). ZhuangJuActivity reads hotList.get(arg2) for grid taps and list.get(arg2) for list taps. The comment there already warns that each field must stay exactly the list its adapter shows. A reply to the "type" request with no lists probably breaks that: the fields get changed or cleared while the views keep their old rows. After that, a tapped position points at the wrong item or at nothing. I could try to keep the fields in step on every reply path. It is simpler and sturdier to read from the list the adapter holds: adapter.list in YiSunActivity, juGDAdapter.list and juLVAdapter.list in ZhuangJuActivity. Then a position always means the row on screen. I will reword the ZhuangJu comment to match.

The test for this loads both screens against the standard data and waits for 4 grid items, 4 list rows and 2 hot items. It then swaps the server's "type" endpoint, reached through ReflectionHelpers on StandInServer's endpoints map, for one that answers Store.ok with an empty JsonObject. It triggers line_search on both screens and waits for both loading dialogs to close. The original endpoint goes back in a finally block so later tests are unaffected. The test then taps grid position 3, hot position 0 and list position 2, and expects typeid "4", "5" and "7".

For dealers and logistics firms without a 400 number, the call path needs to fall back to the mobile. The list row's image_tell should open a dialog whose tv_tel shows the mobile. The ShopDetailActivity line_call dialog should hide tv_phone400 and show the mobile. The code behind the list adapter and the detail dialog still needs a look; it probably assumes a 400 number is always present. The dealer test inserts a business with suborgtype "2", typeid "98" and only a mobile, then checks both the list dialog and the detail dialog. LogisticsTest does the same for a suborgtype "5" firm on WuLiuActivity. It also gets a failed-page test that mirrors the existing dealer one, and its teardown now clears AppConfig.loginModel because these tests log in.

FanKuiActivity starts a FileName2Base64 thread for each added image, so picList fills later and in whatever order the threads finish. That is why the existing feedback test sleeps 300 ms after picking a picture. Calling run() instead of start() does the encoding on the UI thread before the path is listed. picList then holds every listed image in list order, and the sleep can go. The cost is a short block on the UI thread per picture. The bitmap is already scaled down and saved as smallUrl just before, so I accept that cost in exchange for predictable contents. A proper executor with ordering would be a bigger change.

The camera branch in onActivityResult only checks requestCode == PHOTO_REQUEST_CAREMA. When the user cancels, it probably still falls through to reading photoUri and adds an image. Requiring resultCode == RESULT_OK as well fixes this. The data-or-photoUri fallback stays as it is for successful shots.

In the feedback test, I will first tap line_add_pic and choose camera. I deliver RESULT_CANCELED with null data and assert that the grid still has exactly one slot, the trailing add slot. The existing gallery pick then follows and expects two items, with no sleep before submitting.